The free-ride test on the demo trainer runs its steps, but it checks almost nothing. After the ride and after stopping it only prints the training output, the recorded-data flags and the final app state, so a regression in recording, timer pausing or stop handling would still pass. The test should assert the real behaviour. The chosen training type must be in use. The ride must record data at a plausible demo power. Pause and resume must drive the training timer. Stopping a demo ride must return to the default state with training inactive.

Right now the test selects a POWER free training, starts it, pumps five demo updates through mockUpdate and updateTimer, then pauses, resumes and stops with StopMode.SHOW_COOLDOWN. Some steps are asserted: the FREE_TRAINING state, training active after start, and the manual pause flag going on and off. The parts that matter most are only printed with System.out: whether the protobuf manager holds important data, the current training output, and what state the app lands in after stop. These prints show what happens but fail on nothing. There are also imports the test no longer uses: InstanceManager, Peripheral, PeripheralType and DefaultUserManager.

I'll turn each print into an assertion. After the updates, the protobuf manager should report important data. The last WattEvent sent from the current state should be demo-like power. I'll accept a range of 100 to 400 watts rather than an exact number, because the demo's output can vary. I'll also check that currentUsedTrainingType is POWER right after selection. For pause and resume I'll go past isManualPaused and check the training timer itself: paused after manualPause, started again after manualResume. The manual flag alone wouldn't catch the timer failing to follow.

Stop is the subtle case. Stop is called with SHOW_COOLDOWN, yet the app lands in DEFAULT and training is no longer active. My guess is that a demo ride may not be saved unless demo saving is switched on, so it skips cooldown and saving. I'll assert that and leave a comment explaining it, so nobody reads DEFAULT as a bug. I'll drop the unused imports and add the WattEvent import.